The recomposition helper classes in the screen and ui packages use placeholder types: functions.BinaryAction, functions.Action, functions.ComposableFunction1 and recompose.ChangedBitsHelper. They do not match what the Compose runtime expects from a restart lambda. These classes should be typed against the real Kotlin function interfaces, and they should get their changed-flag updates from the Compose runtime. That way they link and run against the actual libraries.

ScreenRecomposeLambda stores the five arguments of NotificationPreferenceItem plus changedFlags. When invoked with a Composer and an Integer, it ORs bit 0 into the captured mask, passes the result through a flag-update helper, and then calls NotificationPreferencesContent.NotificationPreferenceItem with the same values. The class implements functions.BinaryAction, and onClick is a functions.Action. Those placeholder types are probably not what the runtime casts a recompose callback to, or what NotificationPreferenceItem declares for its click parameter. The class comment already says the type is Function2<Composer, Integer, Unit>. So I will make it implement kotlin.jvm.functions.Function2. I will type onClick, both as a field and as a constructor parameter, as kotlin.jvm.functions.Function0. The flag call will go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am using the real runtime function rather than keeping a local helper so the bit handling matches what the runtime does.

The same swap goes across the sibling recomposers: DateFieldRecomposeLambda, where Function1 replaces ComposableFunction1, plus ReactionRecomposer, UpdateRecomposer, ContentRecomposer and CardRecomposer. The remaining files that use the placeholders still need checking. The logic stays as it is. The mask is still changedFlags | 1, so 10 becomes 11 and odd masks are unchanged. The composer's own Integer argument is unboxed but not used in the mask. The call targets stay the same. A test should check three things: invoking the lambda reaches NotificationPreferenceItem with the captured values in order, with enabled and visible not swapped; the flag argument equals updateChangedFlags(changedFlags | 1); and the result is Unit.